The dialog and custom layout classes look up their view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so these references do not resolve. Every view lookup should use the standard id class so the app compiles and the views bind.

In the send-message dialog, `tvSend` and `etMessage` are found with `findViewById(R.ViewIds.tv_send)` and `R.ViewIds.et_message`. The same `ViewIds` name shows up across the codebase. The update dialog uses the fully qualified `R.ViewIds` form. The menu layouts import `R.ViewIds` and call `ViewIds.tv_title` and similar. The binding classes assign `id = R.ViewIds...` before calling `findChildViewById`. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a real member of the generated class, and why the code uses that name is unclear. The fix is to point every reference at `R.id`. I keep each file's existing style: fully qualified `R.id.x` where the code already qualifies, and an `import ...R.id` with bare `id.x` in files that import the nested class. That keeps the change mechanical and avoids touching call sites beyond the rename.

One edge case is the binding classes. They already declare a local `int id`. After switching to `R.id`, the qualified `R.id.et_message` form still resolves to the resource class. Only the imported bare `id` form could be shadowed by that local, and the bindings don't use it, so they are fine. The files that do use bare `id.x` still need a look to confirm no local or field named `id` shadows the import. Other files not yet converted also need a search for leftover `ViewIds` references. The main check is compilation. A simple test that inflates the send-message dialog and the menu layouts should confirm that `tvSend`, `etMessage` and the title views are non-null.